The managers in the RouteMan module each name their log tag field differently: logTag2 in RecordController, logTag3 in PcmRecorder, logTag4 in LocationReporter. The numbers carry no meaning, are confusing to read, and make it easy to reach for the wrong name when copying logging code between classes. I want every one of these classes to use the same plain field name for its tag. The tag strings that appear in the logs, such as "RouteMan_LocationReporter", must stay exactly the same so existing log filters keep working.

In LocationReporter the tag lives in a private String field called logTag4, set to "RouteMan_" plus the simple class name. Every LogUtil.d call in the class uses it: connectToHost, disconnectFromHost, processRequest, startReporting, stopReporting, the onCallback method of the anonymous location callback, and reportUserLocation. The numeric suffix does nothing. It matches a pattern in the sibling classes, where RecordController has logTag2 and PcmRecorder has logTag3, and the suffixes look like leftovers from numbering fields across files. The fix is to give all of them the single name logTag.

I'm only renaming the identifier and keeping the string expression as it is, so log output stays identical. One alternative would be a shared tag helper on TrebleManager that builds the "RouteMan_" prefix. That would touch the base class and change how every subclass gets its tag, which is more than a naming cleanup needs. I'm also keeping each field's modifiers as they are. LocationReporter's field stays an instance field, unlike the static final ones in the other two classes, so this stays a pure rename with no change in behaviour.

The one real risk is name resolution. The onCallback use sits inside an anonymous class. If that anonymous class's supertype declares a field or accessible member called logTag, the bare name could bind to that member and not to the outer field. The old suffixed name could never collide like that. I still need to check the callback interface or class for a logTag member before relying on the plain name. In the other classes the same question applies to the SafeRunnable bodies in RecordController, which also refer to the tag from inside anonymous classes.

The same rename is needed in RecordController and PcmRecorder, covering every use in those files. After that nothing should still refer to logTag2, logTag3 or logTag4. These fields are private, so no outside code can depend on them, but a project-wide search for the old names is a cheap check.

The build compiling with no unresolved references confirms the rename is complete. Beyond that, a test or a quick log check should confirm that the tag emitted from inside the anonymous callback and runnables is still the class's own "RouteMan_" plus class-name string. That is exactly what would change if shadowing ever crept in. Apart from that, behaviour is unchanged.